When a user picks a new avatar picture that can't actually be opened, for example a content URI whose file is gone, the avatar flow on the edit-profile screen hangs. The progress dialog shown while the picture is compressed and uploaded never goes away, and the user gets no explanation. The same avatar flow in the info-settings fragment behaves the same way. Instead, the dialog should close, and the user should see the upload-failure message "图片上传失败，请更换图片重试" so they know to pick a different picture.

In EditUserActivity's result handling, after a picture is selected, an XDialog is shown and ImageCompress compresses the first Uri. The callback ignores isSuccess and passes filePath straight to JGUserManager.alertAvatar and then to the TencentCosManager upload. Only the upload's success or failure callbacks dismiss the dialog. When compression fails, the flow still runs on with a path that is probably unusable, and the dialog can stay up indefinitely. InfoSettingFragment has the same shape, so it needs the same guard. I considered letting the upload failure path handle this, but that would still push a bad path into the avatar manager and depend on how the COS client treats it. Bailing out early on !isSuccess is simpler: dismiss the dialog, show the same toast text the upload failure uses so the user sees one consistent message, and return before alertAvatar is called. I'll update the comments in both places to say that a failed compression also dismisses the dialog.

For the test, I'll use the Robolectric path in EditUserActivityTest: open the edit screen, tap the head portrait row, and feed back a RESULT_OK intent whose data is a content URI on the app's own config provider, which serves no files, so opening it fails. The test should wait for the toast text and then assert that no shown dialog is still showing. That checks both parts of the fix.